The DMR transaction screen, like several other classes in the app, has redundant casts and parentheses that the IDE and lint flag: a needless (View) cast on findViewById, and SharedPreferences reads wrapped in extra parentheses. The noise hides real warnings, so it should go without changing behaviour.

In onCreate the activity casts the result of findViewById(R.id.linevertycal) to View. It already returns a View, so the cast does nothing. Just below, username, password, SenderName, SenderMObile and REMITTER_ID are each set from myPrefs.getString(..., "nothing") with the whole call wrapped in parentheses that also do nothing. I'll drop the cast and the parentheses. The TextView casts on the neighbouring findViewById calls stay as they are. They are real downcasts, and changing them would be a different job from removing redundancy.

The same cleanup runs through related classes: the bene registration screen, the list adapters, the parser, the dashboard and the transaction list. Those files get the same kind of edits, such as the diamond on ArrayAdapter, Context.CONNECTIVITY_SERVICE instead of reaching the static through this, and a typed ResponseHandler<String>, so the warnings go away across the DMR code. Nothing here changes runtime behaviour, so there's no new test to write. The check is that the project compiles, that the screen still fills in the sender name and the other fields from preferences, and that those lines no longer raise the warnings.